The purchase-info view binding no longer lines up with the field naming used by the binding classes it extends, so it refers to a field under an old name. The binding should store and read its purchase info through the inherited field again, so the project builds and the views keep refreshing.

Today setPurchaseInfo calls updateRegistration(0, PurchaseInfo), which observes the object as local field 0. It then stores the object in mPurchaseInfo and sets dirty bit 0x1. executeBindings later reads the object back from mPurchaseInfo. The protected field on the parent binding is probably now named purchaseInfo and not mPurchaseInfo. The edit binding has the same issue: it uses mNote and mPurchaseInfo in its setters, its inverse listeners and executeBindings, so it has to move to the new names at the same time. The new consignment binding still uses the m prefix, so this is not a project-wide convention. Each subclass has to follow its own parent.

I could declare a private mPurchaseInfo in this subclass and leave the code alone, but that would shadow the parent field. The parent's getter would then return a different value than the one the bindings use. So I assign to and read from the inherited field directly. I keep the registration order and the 0x1 flag exactly as they are. A test should check three things: after setPurchaseInfo, getPurchaseInfo returns the same object; executeBindings uses it for all the views; and passing null clears the field and stops observation.